When a seller lists a product that is already in the catalogue, the price step of the selling wizard should suggest a price from the existing adverts for that product in the condition the seller chose. Today the screen tests never check this. The scanned-product scenario always picks "used, good" and ignores the price hint. The wanted outcome is a test where alice sells a second Phone Y in the same "very good" condition as her first. On the price step, the hint must read the single-price message with 149.0 formatted as a price, and the hint must be visible.

The shared helper sellFromTheCondition walks the whole wizard. It taps a quality, fills the description and delivery, and passes through the price step. The quality it taps is fixed to SellingAdvertQualityEnum.USED_GOOD. On the price step it only checks that the progress bar shows again, then takes the "price-step" screenshot and goes back. So nothing pins down the catalogue price suggestion. It could regress silently, or show the wrong condition's price, and no test would notice.

I'll give the helper two optional parameters. One is the quality, which defaults to USED_GOOD so existing callers behave exactly as before. The other is a nullable expected suggestion string. When the suggestion is non-null, the helper looks up loadingText on the SellingStepPriceQuantityFragment binding. It waits with idleUntil until the text matches, because the suggestion probably arrives asynchronously from the back end. It then asserts the text and visibility together as a pair, so a failure reports both. I do this before the screenshot, so the captured image includes the hint. A separate test function is an alternative, but it would duplicate the long wizard walk. Parameterising the helper keeps the other flows identical. I also keep the assertion out of the path entirely when no suggestion is given. Sellers of non-catalogue items, such as the book flows, probably don't get a hint, and I don't want to assert anything about them here.

The caller is aSecondAdvertOfAScannedProductHasItsOwnRowInTheInventory. It now passes USED_VERY_GOOD, which should match alice's first Phone Y advert in the fixtures. It also passes the expected string, built from R.string.selling_fragment_price_quantity_loading_single and NumberUtils.formatPrice(149.0, true), so locale formatting matches the app's own. The suggestion is for the chosen condition, not for the product overall. So picking the same condition as the existing advert is what makes a single price appear. The seeded advert price of 149 and its condition still need a check against the fixture or mock server data. The caller passes the new arguments positionally after the named charger argument, which Kotlin allows since they are in order.

The test should pin the exact message text and the fact that it is shown once loaded. The idleUntil guards against flakiness from the load timing. The rest of the flow stays as it was: dismissing the confirmation sheet and checking that the inventory lists both adverts. The doc comment should mention the very good condition and the suggested price.